When a splash ad fails to load, the app already moves on to the main screen and shows the error toast. The countdown timers started for the failed ads are never stopped, though. About 12 seconds later they can still fire and open another screen. A failed ad's countdown should have no effect once the app has moved on.

In SplashActivity, `initDown` assigns a new timer to `countDown` each time it is called. It does not cancel a timer started earlier. Its comment says callers cancel first when needed, and on the ad-failure path that apparently doesn't always happen. An earlier timer keeps ticking, and when it finishes it can start an activity after the splash has already handed off to MainActivity. I could add `cancelDown()` at each call site. But the comment shows the contract is easy to forget, so I'll have `initDown` call `cancelDown()` itself and update the comment to match. Any caller that relies on two timers running side by side would probably break, so the other uses of `initDown` still need a look.

In SplashTest's failure case, after the existing assertions, the test should idle the main looper in a real-time loop for about 13 seconds. That is longer than the 12-second countdown. It should then assert that `peekNextStartedActivity()` is null, so the test pins down that no late timer opens anything more.